When a Downloads document URI has a document id that is not a plain number, resolving it crashes the caller with a NumberFormatException. Such URIs should instead be treated as unresolvable and give back null, the same way other failures in this utility do, so the app keeps running.

For Downloads documents, UriUtils takes the id from DocumentsContract.getDocumentId and passes it to Long.valueOf to build a content://downloads/public_downloads URI. Some providers give ids that are not numeric, and the comment in that branch already warns that such an id throws there, outside the try further down. So the exception escapes the method instead of being handled. Changing the comment alone does not fix that.

I'll wrap just the Long.valueOf and ContentUris.withAppendedId call in a try that catches NumberFormatException, prints the stack trace and returns null. I'm not moving the whole branch inside the later try. A narrow catch makes the fallback clear and leaves the numeric path alone: a valid id still builds finalUri and goes on as before. Callers probably already handle null, but I should check that. A test should show that a numeric id still resolves and that an id such as "raw:/path" or "msf:12" gives null and does not throw.